The thumbnail size mapper converts its default width and height from dp to pixels with a `toPixel()` helper in a local `app.dimens` package. The rest of the project is moving to the shared core utils `dp()` extension. This mapper should use that shared conversion too, so dp handling is consistent everywhere and the old local helper can eventually go away.

When there is no preview, or no list items at all, `ThumbnailSizeMapper` falls back to `documentAttachmentElementWidthAndHeightDp`. It converts the first value with `toPixel().toInt()` and the second with `toPixel()` on its own. I am swapping the import to `de.lorvivex.bitone.core.utils.extensions.dp` and calling `.dp()` in both fallback branches. I keep the `.toInt()` on the width and leave it off the height, so the pair's shape stays as it is. The branch that derives height from the preview's aspect ratio stays untouched.

I still need to check that `dp()` exists as an extension on the same numeric type as the pair's elements, returns a type that supports `.toInt()`, and matches the old scaling. If it returns a different type, the function's return type breaks. Other users of `app.dimens.toPixel` are probably being migrated along with this file. A test should pin down that, with a known display density, the no-preview and empty-list fallbacks still produce the same pixel values as before.